The map-file reader in TileMap is hard to follow. Its variable names are misleading: the header's column and row counts go by names like mapsColumn and mapsRow, the two unused header values sit in oddly named locals, and there is a separate early-declared stream variable. Clean up the naming so the header layout and loop bounds read clearly. Loading behaviour must stay exactly the same.

readMapFile opens the resource, wraps it in a DataInputStream, and reads four ints as a header. The first is the column count, the second the row count, and the last two go into mapDataForAdj and mapDataForAdjasdf, which nothing ever uses. It then fills a row-by-column byte array, reading one int per cell. A DataInputStream variable is declared as null and assigned a line later, and the raw stream is named inputStr, almost the same as inputStream. I want to rename the counts to columnCount and rowCount and the raw stream to resourceStream, declare the DataInputStream where it is created, and read the two unused header ints without storing them. They still have to be read so the stream stays aligned to the cell data.

This is a rename only. The existing comments already describe quirks I am keeping. Narrowing each value to byte makes counts above 127 negative. The stream is closed only on success. A missing resource fails on the first readInt and ends in the catch. I am not changing any of these here. A test should load a known small map and check that the array dimensions and cell values match those from before the rename. It should also check that a missing resource still returns null.